Several adapters and activities wrap view lookups in explicit casts (`(CircularImage)`, `(ImageView)`, `(RecyclerView)`) before passing them on. Those casts repeat the type the call site already implies and clutter the code. The avatar loading should read plainly and behave exactly as before.

Right now `convert` in `FansDetailAdapter` calls `BitmapUtils.LoadHeader` with `(CircularImage) holder.getView(...)`. Its siblings do the same: `LikeDetailAdapter` casts to `CircularImage`, and `UnreadMsgActivity` casts to `ImageView` and `(RecyclerView) findViewById(...)`. The casts are probably redundant. `getView` likely returns a type parameter inferred from the target, and `findViewById` is generic on recent SDKs. I still need to confirm both so dropping the casts compiles. I'm removing them across these files together instead of leaving some call sites cast and others not.

The inferred type now comes from `LoadHeader`'s parameter, not from the explicit cast. I need to check whether `LoadHeader` is overloaded, for example with separate `ImageView` and `CircularImage` versions. If it is, inference could turn ambiguous or pick a different overload. The runtime check does not go away; it just becomes implicit. So a layout whose view isn't the expected type still throws, and the comment in `LikeDetailAdapter` about the cast deserves a look. A build plus a quick run showing avatars and names still load in each list is the right verification.